New settings tests for membership need the same "take the activity the settings screen started for a result, check its type, let it finish and hand its answer back" flow that the Facebook connect test does privately. That flow should be shared from the settings test base rather than copied into each test.

Today the private `answer` helper in FacebookConnectFragmentTest does the whole round trip inline. It takes the next started-for-result intent from `shadowOf(menu)` and asserts its component class name matches `type`. It starts that activity, waits until it `isFinishing()`, then calls `receiveResult` with the shadow's result code and intent. The upgrade-membership test probably needs the same flow, possibly with its own work between starting the activity and returning its result. So I'm splitting it into two protected statics on SettingsTestBase: one that fetches and checks the request, one that waits and returns the result.

Splitting it, rather than moving `answer` whole, keeps the started activity in the caller's hands before its result goes back. The wait label now comes from the started activity's simple class name, which matches `type` here. `answer` shrinks to two calls, and the existing Facebook tests should pass unchanged.